An item's detail page cannot be opened from outside the app. It has a route pattern, and the existing comment calls that its deep-link pattern, but no deep link is registered for it. Links that use the app's own scheme or its https address for an item's detail therefore do not reach the page. Both kinds of link should open the right detail page directly.

Today SharedDestinations builds detailRoute as route.route plus "/{item_type}/detail/{item_id}" and registers it through G3.s_2.a. The deep-link argument is null and the mask is 126, so that parameter falls back to its default and the destination gets no deep links. The comment already points at app.detail.NavigationLambda kind 2 as the deep-link pattern, but nothing ever wires it in. I will get the Context from navController.getContext() and build two links. One uses navDeepLink with app.login.LoginLambda kind 2, fed the string resource deep_link_scheme and the route. The other uses F3.x_2.navDeepLink with NavigationLambda kind 2, fed "https://" plus deep_link_host plus "/" and the route. Reusing these existing lambda kinds, instead of writing URI patterns by hand, keeps the patterns the same as the ones used elsewhere. I pass the list in place of null and change the mask from 126 to 122, which clears bit 2 so the explicit list is actually used.

It still needs a check that both resource strings exist in every build flavor. The manifest probably needs intent filters for the scheme and the host, and I should confirm it has them. A test should resolve one URI of each kind, with the item type and id filled in, to the detail destination with those arguments.